The star-coin goods order screen no longer lines up with how other screens post events through EventPoster or register a listener on SelectPlaceDialog. It should post its purchase-success event and receive the chosen place the same way the other order screens do, so it keeps building and behaving consistently.

Right now, when the page reports the "buySuccess" action, this activity calls EventPoster.postEventCode(1) and then shows the success dialog. When it lazily creates the SelectPlaceDialog, it registers applyPlace through setOnPlaceSelectListener. Other callers now post events through per-code EventPoster methods, and PaperBookBuyActivity registers its place callback on the dialog through setListener. So I switch this screen to the matching EventPoster method for its code, keeping the argument 1, and to setListener. I am not adding a wrapper for the old calls, because that would leave two ways to do the same thing.

It is unclear whether 1 is a payload or part of the event's identity. I still need to check that subscribers to the purchase-success event receive it the same way after the switch. I also need to confirm that the lambda passed to setListener matches its listener type. The event must still be posted before showBuySuccessDialog, and the isDialogShowing guard against a double show must stay in place. A test should check three things: "buySuccess" posts the event exactly once before the dialog appears, picking a place still reaches applyPlace, and repeated taps open only one place dialog.